When a user asks for a password reset, the forgot-password screen moves to the reset step but does not reliably keep the entered email or clear any old reset code. The next screen can then show stale data. This screen should save the email, clear the previous code, and then navigate, with errors handled the same way as the other account screens.

Right now `ForgotPasswordViewModel` launches a coroutine that collects `authRepository.forgotPassword(address)` with `collectLatest`. It relies on `mapResult` to call `_navigateToResetPassword`. Nothing on that path stores the email or resets `resetPasswordCode`. The extension `forgotPasswordRequest` already does this: on `SuccessResponse` it writes `forgotPasswordEmail`, empties the code, and signals navigation. On `ErrorResponse` it shows a popup for `DeleteTokenPopupError`. So I launch that instead of rebuilding the logic inline. The null-email fallback to `emptyString()` stays as it is.

The extension sits outside the class and currently sets `navigateToResetPassword.value`, which is the read-only `LiveData`. It should set the `SingleLiveEvent`. For that, `_navigateToResetPassword` has to lose its `private` modifier, and the extension has to use it. The `collectLatest` import can go. Since this is a single suspend call, the old behaviour of dropping superseded results no longer applies, which is probably fine for a one-shot request. A test should check that success stores the email, clears the code and fires navigation once, and that an error shows a popup without navigating.